The view binding classes, including PinBinding, WeekBinding and ActiveOffersBinding, refer to resources through names like R$layout and R$id. These do not resolve as ordinary Java source references, so these classes do not build against the app's R class. They need to refer to layouts and ids the normal way, so the project compiles and inflating and binding these screens works again.

PinBinding imports com.dranotro.android.R$id and R$layout. It inflates R$layout.pin unattached and adds the root only when attachToParent is true. In bind, it looks up fingerprint, hint, input and toolbar through ViewBindings.findChildViewById, keeping the current id so a missing view can be reported. In source, the resource constants are probably nested classes of R. That means an import of R$layout looks for a top-level class that likely does not exist. It is unclear why the dollar form is used, but it is the reason these files fail to compile.

The fix is to import com.dranotro.android.R and write R.layout.pin and R.id.fingerprint, hint, input and toolbar. Importing the nested classes R.id and R.layout directly would not work here, because the local int id would obscure the imported id class in id.fingerprint. I prefer the plain R import because it is the usual style, and the bare id and layout names are ambiguous next to the local int id. The control flow stays exactly as it is: the missingId block, unattached inflation, and addView only when attachToParent is true. The same rewrite is needed in every binding that uses the dollar names, such as WeekBinding, ListSimpleBinding and ActiveOffersBinding, and in any remaining ones still to be checked. The test that matters is a clean compile. Beyond that, inflating pin should still bind all four views, and a layout missing one of them should still report that id.